Printer task classes use different names for the same two hooks: the printable width in dots is variously called getDpi, getPrintHeadWidth or getWidth, and the trimming-margin hook has several names. For this model, a width of 192 labelled "dpi" misleads. One consistent, accurate naming is wanted across all tasks.

This class extends PrintTask3 and overrides getTrimmingMargins. That method passes (int) real_width and (int) rela_height, with imageHeight, to BitmapFileUtils.getTrimming, using both-sides cutting and getDpi(). A positive result goes into positions 1 and 3. getDpi() returns a fixed 192, which is the print width in dots and not a resolution. The base class already uses getPrintHeadWidth for the same idea, and sibling classes use getWidth or getDpi. I am moving every task to getPrintWidth for the dot width, getDotsPerMm for the scale factor and getMargins for the margin hook. This class must follow, or its @Override annotations stop compiling.

The margin arithmetic stays the same; only the names change. One effect needs care. PrintTask3.getRotatedCropOffset compares page size against getPrintWidth(). This class's 192 probably now feeds that crop offset too, where before the base 96 may have applied. I still need to check whether that is intended. A test should pin getMargins for a positive trim ({0, r, 0, r}) and getRotatedCropOffset against 192.